The cargo-form DTOs and storage models map their JSON keys with several different annotations: a JsonKey from `serialization`, another JsonKey from `json`, and an unclear `kq.c_2`. GeoPointResponseDto is one of them. Any of these keys may be ignored by the JSON library the app actually uses, and then snake_case fields such as loading_date fail to map. Every model should declare its keys in a single form that the parser honours.

GeoPointResponseDto tags each constructor property with serialization.JsonKey: type, cargos, loading_date, unloading_date, city, coordinates, address and organization. Sibling classes use json.JsonKey or kq.c_2 for the same job. Whatever reads these DTOs probably honours only one annotation family, so keys written in the others may be skipped. A camelCase property like loadingDate would then never pick up "loading_date". I'm standardising on Gson's SerializedName across the response DTOs, the request DTOs and the storage models. The alternative is a custom naming policy or keeping a per-module alias, but that would leave the mapping implicit and hide oddities like the "nerby_cities" key in PrimaryUnloadingPointResponseDto. The key strings themselves stay exactly as they are.

In this file I can drop the annotation in without an `@field:` target. SerializedName probably can't apply to parameters, so Kotlin should place it on the backing field, which is where Gson looks. The storage models keep their explicit `@field:` form. One edge case is cargos, which is typed as a non-null list. Gson can still leave it null when the key is absent, so callers need a look. A test should deserialize snake_case JSON into GeoPointResponseDto, assert that loadingDate, unloadingDate and the nested objects are populated, and check how a missing "cargos" key is handled.